Every StationActivity subclass carries the same four static helpers with unclear numbered names (access$3100, access$5000, access$5200, access$5400), each only forwarding to an instance method. This duplicated, confusingly named clutter should go, leaving each activity easier to read and maintain.

In this activity, as in its siblings, the four static methods wrap calls on the passed activity: access$3100 calls playResolvedTrack(item, track), access$5000 calls applyTrackInfo, access$5200 calls stopTrackInfoLookup, and access$5400 calls refreshControls. They add nothing beyond a redirection, and their names say nothing about intent. The same block repeats across about a dozen StationActivity subclasses, so I am removing it everywhere at once rather than renaming it in each class or lifting it into StationActivity. A shared base helper would just preserve an indirection nobody needs.

The risk is callers. The listener created in createResolveListener (for example Shoutcastradio_1579218339_da527485bd_984a6297a1$15) and other inner or companion classes probably still go through these helpers, so those need a look and must switch to calling the instance methods directly. That only works if the target methods are reachable from those classes; their visibility still needs checking. A build across all the activities is the main test, and resolve-then-play plus track info refresh should behave exactly as before.